The template pack preview dialog lists the maps a pack contains, but it shows no picture of the pack. Users should see a preview image of the template pack in that dialog so they can judge what they are getting before choosing it.

Right now the pack preview is an AlertDialog whose layout holds linearLayoutTpMaps, filled with one TextView per map ("Project Plan" in the test), and nothing visual about the pack itself. I want the dialog to carry an image, so the layout probably needs an ImageView (reachable through ResourceIds as imageViewTemplatePackPreviewImage), and the code that builds the dialog must load the pack's preview image into it. I'd rather put it in the existing dialog layout than open a separate viewer, because users already land on this dialog when picking a pack. The ResourceIds mapping and whatever template pack data supplies the image will need a look too.

In TemplatesTest, right after checking the map title, I'll cast the found view to ImageView and assert its drawable is not null. That pins down that the image is actually set, not just that the view exists.